Across the activities, fragments and adapters, views are still fetched with explicit casts, for example (LinearLayout) findViewById(...) and (ImageView) helper.getView(...). These casts are redundant now that the view lookups infer their return type. They clutter the code and trigger lint "redundant cast" warnings, and some adapters keep an ImageView import only for the cast. The lookups should read without the casts, and behaviour must stay exactly the same.

In the base activity, setContentView inflates the title layout. onCreate then looks up ll_title_root, ll_parent, rl_left, rl_right, iv_left, iv_right and tv_basetitle, and each result is cast to the field's or local's declared type. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. Dropping them changes no runtime behaviour, because the inferred type does the same check-cast at the assignment. A wrong id would fail the same way as before. The cast on ll_title_root.getLayoutParams() to FrameLayout.LayoutParams is different. That method isn't generic, so the cast is needed and stays. The rest of the setup stays as it is: the status-bar top margin, the click listener on rl_left, and the inflation with a null root into ll_parent.

The cleanup should be project-wide for consistency, so it also covers the subclasses' initView methods, MainActivity, the fragments' findViewById calls on inflated views, and the adapters. In the adapters, BaseViewHolder.getView is probably generic too. Passing it straight into GlideUtils.setMajiaImage lets the ImageView parameter drive inference, and the now-unused ImageView import can go. Casts that inference can't replace must stay, such as (ViewGroup) rcl_fashion.getParent(). The change needs only a clean compile with no new warnings, plus a quick run through the screens to confirm the views still bind.